The voice search screen has two problems. First, if the user presses down on the last tile, which starts loading the next page, and then presses B before that page arrives, the late page is still added to the list. The cleared screen ends up with stale results instead of the hint tile. Second, when the microphone permission is missing, the screen asks for it every time it resumes. The permission dialog itself pauses and resumes the screen, so a user who denies it is asked again straight away. We want the cleared screen to keep only the hint, and the permission to be asked once per screen. Both should be covered by tests.

The load-more path in SearchActivity starts a thread that calls YoutubeApi.search(query, token). It then posts onResultsLoaded(page, replace = false) to the main handler with no check at all. If BACK (the B button) clears the results while that request is running, the page still arrives and is appended to the cleared grid. onResume has a similar problem: it calls ActivityCompat.requestPermissions whenever hasRecordAudioPermission() is false. The comment there calls this a deliberate repeat. In practice the system dialog pauses and resumes the activity, so a denial leads to another request on the very next resume.

For the stale page, I want the posted callback to drop the result if the list has moved on since the request began. The thread already captures query and token. On the main thread I can compare them with currentQuery and nextPageToken, and apply the page only if both still match. This covers BACK and also a new dictated search that replaces the list. I prefer this to a cancellation flag or an extra generation counter because it reuses the state that already defines what the list is showing. I still need to check that BACK resets currentQuery or nextPageToken so that the comparison actually fails; the test will tell me. isLoadingMore is cleared on failure and by onSearchFailed. I should check whether a dropped page leaves it stuck at true.

For the permission, a private permissionAsked field set on the first request is enough. It resets with each new instance of the screen, which matches "once per screen". startRecording still checks the permission before it uses the microphone, so a denied user gets the same behaviour as before. I'll rewrite the comment in onResume so it no longer describes the repeated request as intended.

In the tests, I'll pull the permission grant, the recognizer resolve-info and the activity setup out of the existing y3 test into a shared searchScreen() helper. One new test dictates "котик" and focuses tile 19. It then dispatches DPAD_DOWN followed by BUTTON_B, idles for a while, and asserts that the grid holds only the "hint" item. The other new test builds the activity without granting the permission and records lastRequestedPermission, checking that it asks for RECORD_AUDIO. It then pauses and resumes the activity and asserts with assertSame that no new request was made.